The event bus payloads in the container holder package have meaningless names such as Blank, Spare and Stub. A reader of ContainerMenuDrawer or the library login and logout code can't tell from a subscriber signature like onLogin(Blank) what event it handles, or which posters it pairs with. These events should carry names that say what happened, so the wiring can be followed and extended safely.

With this bus, dispatch depends only on the parameter type of each @Subscribe method, so the class name is the whole contract. Today LibraryWebViewClient posts a Blank after saving a non-sample user id, and ContainerMenuDrawer.onLogin(Blank) starts a sync and kicks off DrawingPrefetchTask. LibraryJsInterface posts a Spare after clearing cookies and UserPrefs, and onLogout(Spare) hides syncWrapper. The search menu item posts a Stub followed by Count(100). The holder classes' own Javadoc only says they have no fields, so nothing documents their meaning. I'm renaming the types: Blank becomes LoginEvent, Spare becomes LogoutEvent, Stub becomes SearchOpenedEvent. I'm also renaming Marker to BooksAddedToShelfEvent in ShelveListAdapter. Adding comments to the old names would still leave call sites unreadable. One shared event carrying a kind field would break the type-based dispatch that existing subscribers rely on.

Because routing is keyed by class, every poster and subscriber of each renamed type has to move together. If a subscriber still takes an old type, it fails loudly at compile time, since the old class no longer exists, instead of silently ceasing to receive events. I still need to search for any other @Subscribe methods or posts of Stub and Marker outside these files. Count is left as it is for now. A test should pin down that posting LoginEvent reaches onLogin and that LogoutEvent hides the sync row.